When a proxy transport is shut down before any connection attempt receives init XML, it keeps retrying in the background and opening new connections to the proxy. Once the transport is shut down, no further connection attempts should be made.

The constructor schedules initialiseConnections on a scheduler, and it repeats every CONN_ATTEMPT_DELAY ms until an attempt gets init XML. Only that successful attempt shuts the scheduler down. The constructor waits for the first attempt only, so getInstance can return a transport with no connections. The shutdown() method closes the connections in m_Connections but never touches the service. If the proxy never answers with init XML, the retries keep running after shutdown and keep opening sockets. The fix is to call service.shutdown() at the start of shutdown(), which stops future scheduled runs. I also need to update the constructor comment so it says attempts stop on shutdown as well. An attempt that is already in flight can still finish, and that is probably harmless.

For the test, I start a loopback ServerSocket that counts accepts and answers each one with "not xml", so no attempt ever succeeds. I get the transport and shut it down right away. After a settling pause I record the accept count, wait for a span longer than several retry intervals, and assert that the count has not changed.